When a recycled image view is asked to load a new picture before its previous download has finished, the older download can still land. It may show the wrong picture, override the newer one, or be saved to disk under the newer picture's name. That corrupts the local cache, so the wrong image keeps appearing on later loads. Each load should show its result only if the view still wants that image, and should cache the bytes under the name it was requested with.

Today the view keeps one `download` Runnable and one `save` Runnable as fields. Both read the shared fields `imgUrl`, `imgName` and `bitmap` when they run, not when they are started. The worker sets `bitmap` and sends message 1 or 2 to the handler. It then starts another thread for `save`, which writes `bitmap` under `imgName`. When a second load call overwrites `imgUrl` and `imgName` while the first thread is still fetching, nothing ties the result to its request. The first fetch can publish its bitmap as if it were current. A slower save can pair one load's bitmap with the other load's name, which poisons the SD cache.

I want each started download to carry its own url and name. A small factory, `downloadTask(url, name)`, returning a fresh Runnable does this, in place of the shared field. The fetched bitmap goes into a local variable. Publishing happens through `handler.post` on the UI thread. There I compare the captured name with the current `imgName` before assigning `bitmap` and sending 1 or 2, so a stale result is simply dropped. Saving can then run on the same worker thread right after the fetch, under the captured name, with no need for a second thread. The old comment requiring `imgUrl` to be set before the thread starts no longer applies, because the call site passes `_imgUrl` and `imgName` directly.

One edge case: two loads for the same name both count as current, and that is fine. Tests should start two loads on one view, let the first finish last, and check that the view shows the second image. They should also check that the file saved under each name holds that name's bitmap.